When the knowledge base screen is already open and the app calls SyneVik.showKbScreen with a link to a different article, the running screen is reused but keeps showing the first article. Each new article link should open that article even when the screen is already on display. Otherwise links tapped in succession appear to do nothing.

SyneVikMainActivity is single-task, so a second showKbScreen call does not create a new activity. Android delivers the link through onNewIntent instead. Today onNewIntent calls super and then handleIntent(intent), but it never replaces the activity's stored intent. The article link is read from getIntent() when showPrimaryFragment runs, so the screen still sees the original link and opens the old article again. The fix is to call setIntent(intent) before handleIntent, with a short comment saying why. I could instead pass the new intent down through handleIntent into showPrimaryFragment, but that means changing a signature that other callers probably share. Updating the stored intent also keeps later reads, such as after recreation, in line with what is on screen.

The test in KnowledgeBaseJobsTest should open the screen for the create-account article and check that its title, "Sign up in two minutes", is shown. It then calls showKbScreen with the payment-methods link and delivers the next started intent to the same controller with newIntent. Finally it asserts that "Cards and bank transfer" is shown on that same instance.